The function-reference loader in core.reflect is still typed against the old FunctionDeserializer and ProtoFunction types. Function loading now lives on the Kotlin reflect internals, in MemberDeserializer and ProtoBuf.Function. The adapter should work with those types so that function references keep resolving.

LoadFunctionReference is a stateless object that implements a two-argument function type. It takes a FunctionDeserializer and a ProtoFunction and returns whatever toDescriptor gives back, which may be null. The rest of the project is moving to the deserialization stack under kotlin.reflect.jvm.internal.impl. There a function is loaded by MemberDeserializer.loadFunction from a ProtoBuf.Function, so the adapter's signature no longer matches what callers will pass. I keep the object and its function-type shape, so call sites that use it as a lambda-like value only need their argument types updated. I change the parameter types, the imports and the delegated call, and I update the doc comment to name loadFunction.

The return type stays Any?. I don't narrow it to a concrete descriptor type, because callers probably still treat the result as possibly null, and the comment promises exactly that. Every caller that builds a FunctionDeserializer or ProtoFunction to feed this adapter still needs a look and a switch to the new types. If nothing else uses the old metadata and deserialization packages, they can probably go. A test should confirm that the adapter passes its arguments straight to loadFunction and returns its result unchanged.